The video web screen still reaches the analytics manager and the connection-state holder through an older access style: explicit `Companion` calls and, for connectivity, a `getInstance()` step. The rest of the app is moving to a shorter form, and the screen should match it, probably so it keeps building against the current shape of those classes.

The screen must keep reporting exactly what it reports today, with the same event names and parameters:
- closing the screen;
- where it was opened from, with the current connection state;
- time spent on the screen;
- the events the web page sends back.

Today the video screen logs through `AnalyticsManager.Companion.getInstance()` in seven places. These are the close button, the "video_home" or "video_result" entry events, the "video_time" event in the stop path, and the JS bridge branches for "video_guide_complete", "video_slide" and "video_error_toast". The entry event and the error-toast event each put an "isConnect" boolean into a Bundle. That value comes from `AppContextHolder.Companion.getInstance().isConnected()`.

The need is to move to the short access form. It is probably required by how those singletons now look: `AppContextHolder` apparently exposes `isConnected()` directly, and `AnalyticsManager.getInstance()` is callable without naming the companion. The result screen is being moved to the same style, using `AnalyticsManager.getInstance()` and `MainConfig.getInstance()`. The result ad listener is also switching from `AnalyticsManager.instance` to `getInstance()`. I could keep an explicit `Companion` reference for the analytics calls, but matching the form the neighbouring screens now use keeps the codebase consistent. It also avoids depending on how the companion is declared. I still need to check that `AppContextHolder.isConnected()` really exists with that exact shape before relying on it.

Only the receivers change. The arguments, event names and bundle keys stay as they are, and so does the surrounding logic:
- The "video_time" value is still minutes since `startTime` plus one, so 0 s gives 1.
- The JS bridge still dispatches on `params.hashCode()` and then confirms with a string equality check, so a hash collision or an unknown name still logs nothing.
- The "source" passed with "video_slide" is still the field set from the intent extra.

A test should check that each of these paths still emits the same event name with the same parameters. For the entry event, that means "video_home" when the source is "home" and "video_result" otherwise, each carrying "isConnect". The test should also check that "isConnect" matches the connectivity state reported by the holder, both when connected and when not. Other callers of the old `Companion.getInstance()` form on these two classes probably need the same update, and I should search for them.